CameraLauncherService registers its capture result handler through a class named InsetsListenerWrapper, which has nothing to do with insets. Anyone reading the fragment's result wiring is misled. The camera-result and permission-result callbacks should carry a name that says what they are, with behavior left exactly as it is.

Today CameraLauncherService builds its captureLauncher by calling chatFragment.registerForActivityResult with a P_2(4) contract and an InsetsListenerWrapper of kind 25. TransportHolder registers a permission request the same way, through host.registerForResult with P_2(3) and kind 28. InsetsListenerWrapper is really an ActivityResultCallback that switches on kind, so its name points readers at insets handling. Renaming the class outright would touch every other kind it serves, and some of those may be callbacks that are actually insets-related, so a wholesale rename is probably wrong.

Instead I add a thin subclass, ResultCallback, in app.messenger.transport. It only forwards kind and owner to the existing constructor. For that, InsetsListenerWrapper has to drop final, and nothing else about it changes. Both call sites switch to the new name, and the CameraLauncherService import changes to match. Dispatch stays in the parent, so behavior for kinds 25 and 28 is unchanged. A test should check that a capture result and a permission result still reach the same handlers as before.